The message-channel classes in plugin.bridge expose their state and operations under opaque one-letter names. The messenger is `a`, the channel name is `V`, the codec is `W`, sending is `v` and registering a handler is `l`. Every caller, including DispatchAdapter and the tests, is hard to read and easy to misuse. Callers need to use readable names: `messenger`, `name`, `codec`, `send` and `setMessageHandler`. Behaviour must stay the same.

BasicMessageChannel, which MethodChannel extends, keeps its messenger, channel name and codec in fields called `a`, `V` and `W`. It sends with `v` and registers a handler with `l`. DispatchAdapter reads `channel.W` to decode incoming byte buffers and `channel.V` to build the "BasicMessageChannel#" log tag. It also calls `.l(handler)` on the processtext MethodChannel and `.v(...)` on the channels it builds for sending. Nothing is wrong functionally; the names just hide what each member is. I'm doing a straight rename, not adding wrapper accessors beside the old names. Keeping both would leave two spellings of the same thing and doesn't help readability.

Because these are public members, every reference has to move at once. That covers DispatchAdapter, the reply class `l_2` that encodes through `.W.a(result)`, ImageAnalyzerImpl, Example, and the tests. ImageAnalyzerImpl calls `v` on `M2.i_2` instances, so that type probably has its own `v`/`send` that also needs renaming; I should check it. Other references outside what I'm touching still need a search before I'm done. The existing tests already cover behaviour: a processtext round trip and reply encoding through the codec. They should pass unchanged apart from the renamed calls, which shows the decode path still works.